When a user opens a personal page while offline and taps the follow icon, the header data never loaded and the tap misbehaves, probably crashing. Offline, the tap should do nothing: the icon stays "not followed" and nothing is sent or flipped.

In PersonalActivity's click handler for iv_personal_attention, a logged-in tap goes straight to mPersonalHeadDatas.getIs_follow() to decide which way to flip. It swaps the icons and is_follow before the request goes out, and nothing reverts them afterwards. When the header request fails, as it does with no connection, mPersonalHeadDatas is probably still null. The tap then dereferences null, and even if it got past that, the UI would claim a state we never confirmed. I'm adding an early return when mPersonalHeadDatas is null. Without a header the follow state is unknown, so doing nothing is the honest result. Defaulting to "not followed" would risk sending a follow we can't reconcile.

The login check stays first, so a logged-out tap still goes to login. In the test I log in and point api.base.url at an unreachable local port. I launch with categoryId "2" and isVideo "0", click, and assert the icon is still ic_report_no_attention. The property is restored in a finally block so later tests still use the test server.